Once a call disconnects, the SIP signal handling is supposed to observe on the call manager's worker scheduler and then reset the SDK's call state. The names it expects for that scheduler and for the reset step are not exposed by CallManager2, so that cleanup cannot be wired up.

CallManager2 already owns a workerScheduler, which the surrounding Rx chains use in subscribeOn. It also has a private resetCallState that wraps sipCoreInterface.resetCallState in Completable.fromAction. Code that reacts to SIP disconnect signals refers to these under different names: a scheduler called sipEventScheduler and a reset step called endCall. Nothing with those names exists, so that path cannot reach them. The simplest fix that keeps behaviour identical is two thin internal members. One is a getter returning workerScheduler. The other is a function that just returns resetCallState().

I prefer this to renaming workerScheduler or making resetCallState public. Renaming would ripple through every existing use in the class, and widening the private method would expose more than the handler needs. Keeping both internal limits them to the module. A test should check that sipEventScheduler is the same instance as workerScheduler. It should also check that subscribing to endCall() calls sipCoreInterface.resetCallState exactly once, and that merely calling it without subscribing does not, because the action is deferred. The Scheduler import is needed for the property type.